The home-screen tests cover search, local city and web pages, but nothing checks the two merchant screens reached from home. One is the general wedding merchant list with its area and sort filters. The other is the wedding-car merchant view with its brand and series filter. A regression in either one, such as a filter that no longer reaches the backend request or a label that does not update, would go unnoticed. I want tests that drive these screens as a user would and confirm that the chosen filters end up in the requests the app sends.

The home test class already has a pattern I can follow. It stubs backend replies keyed by path, clicks views on `main`, follows the started activity, and then inspects `backend.lastRequest(...).body`. The merchant screens fit this pattern, with one difference: their filters appear in popups, not in the activity's own view tree. Calling `findViewById` on the activity will not reach the area list, the sort list or the brand list. I need a way to get at the topmost window.

For that I plan a small `popup()` helper. It calls `settle()` so the popup is attached, asks `WindowManagerGlobal.getInstance().getWindowViews()` for all window roots, and returns the last one, which is the most recently shown window. That is simpler than reaching into each activity for its popup field. It also does not tie the test to how each screen stores its PopupWindow. I still need to confirm the hidden `WindowManagerGlobal` API resolves on the test classpath. A second helper, `pick(i)`, clicks the i-th child of the popup's `R.id.rv` and settles. The area and sort popups both seem to use that id.

The first test stubs `release/selectAll`, `area/load-area` with 浦东 and 徐汇 under 上海, and `store/list`. The store reply uses the key `resutl`. The name is unclear, but the stub has to match whatever key the app parses. Clicking `tv_merchant` should start `ServiceMerchantActivity`. I check that `tv_city` defaults to 浦东新区 and that the list adapter reports 2 items from a single stubbed store, which probably means there is an extra header or footer row. Then I open `ll_city` and pick index 2, expecting 徐汇. Index 0 is probably an "all" or parent entry. Next I open `ll_sort` and pick index 1. The last `store/list` body must contain `"district":"徐汇"` and `"orders":"distance"`, and `tv_sort` must read 距离最近. Finally, clicking `seacontent` should start `SearchActivity`.

The second test opens `MerchantActivity` directly with `typeId` t1. Its type is 婚车, so the car branch applies. The `weddingCar` reply nests brand 奥迪 → series A6 → car A6L with id c1. After `bt_service` and `tv_saixuan`, the brand popup shows a ListView `phonelist`. Here I call `performItemClick` at position 0 instead of clicking a child, because ListView dispatches through its item-click listener. That selection replaces the popup contents with a series RecyclerView. Each series row holds its own nested `rv` of cars. I click the first car of the first series. Both `store/searchStore-carId` and `services/serch` must then carry `"carId":"c1"`. Clicking `bt_service` first matters: it checks that the filter feeds the services request as well as the store request.

There are several edge cases. Popups stack, so I call `popup()` again after the brand pick and do not reuse the old root. `settle()` must run before each lookup, or the child views will not be laid out and `getChildAt` returns null. Positional picks are fragile if the list order changes, but they mirror what a user taps. They also keep the assertions about request bodies precise.

No production code needs to change. The new imports are `View`, `WindowManagerGlobal`, `TextView`, `List` and the two merchant activities. What the tests pin down is that the selected district, sort order and car id actually reach the outgoing requests, and that the visible labels reflect the choices.